ZoomLayout has two bugs. Adding a child with a negative index puts it first, but Android treats -1 as "append at the end", so views land behind their siblings. Also, lifting one finger to end a two-finger pinch can wrongly switch live-transform mode back on. Both need to behave as expected.

In the addView override, the index is clamped with coerceIn(0, childCount), so -1 becomes 0 and the child is inserted first. The standard ViewGroup convention is that a negative index means "add at the end". Callers such as the plain addView(child) path pass -1, so views silently end up at the bottom of the z-order. I map any negative index to childCount and keep clamping for everything else, so 7 with three children still becomes 3. I also need to fix the comment that describes the old behaviour.

In the touch handler, any event with pointerCount >= 2 sets liveTransforming and fires onLiveTransformingChanged(true). That includes ACTION_POINTER_UP while two pointers are still counted, which is the pair breaking up. If the flag was already cleared, that event raises it again. Rather than reordering the handling, I skip the raise when the action is ACTION_POINTER_UP and pointerCount is at most 2. multiTouchSeen is still set for that event. A test should check that a negative index appends, that a large index clamps, and that a final pointer-up does not signal true.